The bottom-navigation tab cache and several other places, including the SDK login flow, the location helper and the debug info screen, still read and write preferences and serialize JSON through the utility classes in `vch.qqf.common.utils`. We want all of this to go through the app's own preferences and JSON helpers, so that the common utils package is no longer needed for this. Behaviour must not change. Tab pageTags saved by earlier runs, the WeChat login flags, the stored first location address and the JSON written to MMKV must all still read and write the same way.

In `ModuleManager`, each tab gets a key built from a prefix plus either its identity or its path. The manager reads any saved JSON under that key with `QfqPreferencesUtil.getString(context, key, "")` and parses it into a `PageConfig` with `QfqStringUtil.fromJson`. If the current path is empty or equals the saved one, it takes the saved `pageTag`. Otherwise it overwrites the stored copy with `QfqStringUtil.toJson(tabConfig)`. When nothing was saved, it writes the current tab. The same JSON helper also converts each navigation map into a `QfqModuleConfig` by serializing and parsing it again, and it builds the "当前使用的配置" string.

The need is a dependency one. These helpers come from the common utils package, and the app already has its own equivalents: `app.support.PrefsStore` and `app.util4.JsonUtils`. The sibling classes `SdkManager` and `DebugInfoActivity` are moving to the same pair, `LocationHelper` moves to `PrefsStore`, and `DebugInfoActivity` also moves to `app.util.AppUtils`. Switching only the import lines would not compile, because the class names differ. So I swap every call site rather than add a wrapper named after the old classes. A wrapper would leave the old names in circulation, which is the thing we are removing.

The write method on `PrefsStore` is called `putString2`, and the boolean one is `putBoolean2`. The reason for the suffix is unclear to me, so I need to confirm that these persist the value the way the old `putString` did. I also need to confirm that `PrefsStore` uses the same SharedPreferences file. If it used a different file, every saved pageTag, the `login_wx_openid` and bind flags, and `first_location_address` would silently disappear after an upgrade. Where `SdkManager` and `LocationHelper` used the two-argument `getString`, I pass an explicit `""`. Every caller checks the result with `TextUtils.isEmpty`, so a null default and an empty default behave the same there.

On the JSON side, `JsonUtils` has to read what `QfqStringUtil` wrote. That means the same field names and no stricter parsing, or saved `PageConfig` entries stop matching. The `savedTab != null` check relies on `fromJson` returning null for bad input. If `JsonUtils.fromJson` throws on malformed stored JSON instead, the loop breaks, so that needs checking. The map-to-`QfqModuleConfig` round trip likewise depends on `JsonUtils` handling `Map<String, Object>` values such as numbers the same way.

Tests should cover four cases. A tab saved earlier with the same path keeps its `pageTag`. A tab with an empty path keeps it too. A tab whose path changed has its stored JSON replaced by the current config. A key with nothing stored gets written. A test seeded with JSON produced by the old serializer would pin down compatibility. I would also assert that a navigation list entry still turns into an equal `QfqModuleConfig`, and that a corrupt stored string does not crash tab setup.